The binding classes build their default-component overloads of inflate and bind on a project-local helper, DataBindingDefaults.defaultComponent(), from the unnamed package. That ties every binding to a helper the data binding library does not define. The wanted outcome is that these factories resolve the default component through the standard data binding library, so they behave as other data binding code expects and the local dependency can go away.

Right now, in ActivityViewPointWallBinding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each just forward to the component-taking overload. They pass DataBindingDefaults.defaultComponent() as the component. The same pattern repeats in the empty-view bindings and in ItemNewsHeaderBinding and ItemNewsFansBinding. The library already offers DataBindingUtil.getDefaultComponent(), which returns whatever component was registered through DataBindingUtil.setDefaultComponent. Calling it directly keeps the bindings in line with the library's own notion of a default. I'm not wrapping the library call in another local shim, because the goal is to stop depending on one.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each call, leaving the method signatures and the deprecated overloads alone. One thing still needs a look: whether anything in the project sets a component through DataBindingDefaults rather than DataBindingUtil.setDefaultComponent. If so, the default those callers rely on would silently change, and that setup has to move over too. Once no binding references DataBindingDefaults, it can probably be deleted. A test should check that after setting a default component through DataBindingUtil, inflate and bind on these bindings pick up that same component.